The test GUI helper that waits for a dialog by title carries its own copy of the window-scanning logic. The same search already exists as a separate helper in the class. The two copies can drift apart, so the waiting helper should reuse the single search.

Right now `dialog(title)` polls up to 200 times, sleeping 50 ms between tries. On each pass it runs a lambda on the event thread through `onEdt`. The lambda walks `Window.getWindows()` and returns the first `JDialog` that is showing and whose title contains the text. `showingDialog(title)` does exactly the same walk with the same conditions. Keeping two copies means a later fix, such as handling a null title, could reach one and miss the other.

I'll make the lambda in `dialog` just call `showingDialog(title)` on the event thread. The polling loop, the sleep and the null check stay as they are. Because `showingDialog` reads Swing state, it has to run on the event thread. I'll add a doc comment saying that and saying it returns null when nothing matches. Any other callers of `showingDialog` probably already call it from the event thread, but that is worth a quick check. Behaviour doesn't change, so the existing dialog-driven tests should pass unchanged.